The message home screen does not compile. It binds its RecyclerView through `R.ViewIds`, which is not how the generated resource class exposes view IDs, and it imports a page-tracking helper from a package that does not match the rest of the app. The screen should build, bind its list, and record the "我的消息C" page view the same way the other views do.

Right now `MessageMainView` annotates `mRvContent` with `@BindView(R.ViewIds.rv_message_content)` and calls `TrackerConfig.trackPage("我的消息C")` from `onComplete`, with `TrackerConfig` imported from the `tracker` package. The standard generated resource class puts view IDs under `R.id`, not `R.ViewIds`. The tracking helper used by the sibling views is `tracker.PageTracker`, which has a static `trackPage(String)`. So the fix is to bind through `R.id.rv_message_content` and call `PageTracker.trackPage` with the same page string. I keep the page name unchanged so the tracked page is reported exactly as before. I'm not adding a `TrackerConfig` shim, because every other view is moving to `PageTracker`.

The generated `MessageMainView_ViewBinding` also looks the view up with `R.ViewIds.rv_message_content`, so it has to switch to `R.id` at the same time. Otherwise the binding class won't compile. The same `R.ViewIds` and `R.ViewId` references show up in `MessageCenterView`, `MessageDetailsView`, `MessageListView`, `ManagerHomeView` and the product views, and they get the same treatment. `PageTracker.report` only logs after `init()` has been called, so I should check that app startup probably calls it. The main check is that the module compiles. Beyond that, a test should confirm that `mRvContent` is non-null after binding and that `onComplete` reports "我的消息C".